The card listing an event's notes, and the settings cards holding tappable rows (QR export/scan, About), should show their rows flush with the card edges, with dividers that run the full width. They should not be inset by the card's padding. Also, the flag that tells a note row whether to draw its divider reads backwards, because it is true for every row except the last. Its meaning should be obvious at the call site.

NotesCardItem wraps its rows in a bare AppCard, so the rows get whatever inner padding AppCard applies by default. That probably suits a content card like the event header, which asks for 14.dp of padding explicitly. A stack of full-width NoteRows with dividers should instead sit flush, so I'll pass contentPadding = PaddingValues(0.dp) here. QrItem and AboutItem get the same treatment. I'm choosing not to change AppCard's default, since other callers rely on it. The empty-state branch is a Column inside the same card, so it also loses the card padding. I need to check that its own modifiers still give the icon and message enough room.

The `last` argument is true for every row except the final one, which is the opposite of what the name suggests. I'll rename it to showDivider and keep the same expression, i != notes.lastIndex. NoteRow's parameter has to be renamed to match, and any other callers need a look. A test should check that a single note shows no divider, and that with several notes only the final row has none.